The calendar only moves month by month by swiping, so reaching a distant month takes many swipes. Tapping the yyyy-MM title should open a date picker set to the shown month. Choosing a date should jump the calendar straight to that month.

The calendar fragment already implements DatePickerDialog.OnDateSetListener, so onDateSet probably moves the pager to the chosen month. Nothing in the title bar opens a picker, though: the title_bar_title view just shows the month. My plan is to put a click listener on that title that builds a DatePickerDialog with the fragment as listener. The start date comes from mPager.getCurrentItem(): the year is LunarCalendar.getMinYear() + index / 12, the month is index % 12, and the day is 1. This matches the index scheme noted beside getTodayMonthIndex(). I'll reuse the fragment's existing listener rather than write a second one, so the jump logic stays in one place.

In CalendarTest, after the test has gone back to today, I'll click the title and take the dialog from ShadowDialog.getLatestDialog(). First I'll assert that the picker opens on the current month. Then I'll set 2030, month 5 (June, since months are zero-based), press BUTTON_POSITIVE, idle, and expect the title to read "2030-06". That confirms both the picker's starting month and the jump.